When a listener hearts a live iHeartRadio station on the player and the player view is then replaced before the service replies, as happens when the app swaps in another player view, the favourite should still be saved and the "added to your Favorite Stations" toast should still appear. Today the success handling runs against a fragment that no longer has an activity, so the heart can be lost or the app can crash.

In IHeartRadioPlayView, the success callbacks for adding and for deleting a favourite station show a toast through WAApplication.instance.showToast, call refreshFavoriteState(false, true), and then broadcast "iHeartRadio Favorite changed" through getActivity().sendBroadcast. These callbacks fire asynchronously once the service answers. If the fragment has been replaced in the meantime, getActivity() returns null, so the broadcast call throws and the rest of the app never learns that the favourites list changed.

The fix that hurts least is to send the broadcast through WAApplication.instance, the application context that the toast call already leans on, instead of the activity. A receiver listening for this action probably does not care which context sent it. I could guard with an isAdded() check and skip the work, but that would drop the notification exactly when it matters, while the server has in fact stored the favourite. I'll make the same change in the delete callback, since it has the same weakness. I still need to look at whether refreshFavoriteState and showToast cope with a null activity. The test expects the toast to be seen, so showToast probably does, but that is worth confirming.

The test signs in, queues a live station and plays it, waits until an IHeartRadioPlayView is in the "sliding up" slot and the user info has loaded, and then taps the favourite button. It then commits a PlayControlFragment2 into R.id.vplayctrl under the same tag before the fake service answers. It must show that station 301 ends up in the profile's favourites and that the latest toast reads the "added" string.